Reading a saved text file back through NFileUtils mangles non-ASCII text once the file is longer than one read chunk: a character whose bytes fall across a chunk boundary comes back broken. This affects both internal and external storage. Separately, the sequential log rotator loses older log files when the numbered copies have gaps. Both should preserve every file's contents and characters intact.

Both load paths in NFileUtils, the internal and the external one, read into a 256-byte buffer, asking for at most 255 bytes at a time. Each chunk is turned into a String on its own with the platform default charset and appended. With two-byte characters like "é", the 255-byte reads split one character across two chunks, so each half decodes to a replacement character. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end as explicit UTF-8. That is simpler than carrying leftover bytes between chunks with a decoder. The save side probably needs a look to confirm it writes UTF-8, or the round trip still breaks on some platforms. A test should write 200 "é" characters, 400 bytes and more than one chunk, and read them back from both storages.

For the sequential rotator, files named g.log.2 and g.log.5 next to g.log probably trip up the current shifting, overwriting or dropping a numbered copy. The wanted result packs them in order: base becomes .1, the old .2 stays .2, and the old .5 becomes .3. The test should pin exactly that, with a limit of 10 so nothing is pruned.